Zeroconf discovery fails on a service whose name has no '-' in it. Working out the device name throws an exception instead of producing a device. Such a service should still be discovered, with its whole service name used as the device name.

Right now toDevice in ZeroconfDiscovery takes service.name, finds the first '-' with indexOf, and calls substring(0, i). When the name has no '-', indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That probably aborts handling of that service, or worse, the listener callback that invoked it. Names like "Phone-1a2b" work fine. Names like "Phone" do not.

The smallest fix that keeps current behaviour for names that have a dash is a guard: if i is negative, use the whole name. I could drop the service instead, but a plain name is a reasonable device name, and skipping it would hide devices. I'll update the doc comment to state the fallback. Tests should pin down "Phone-1a2b" giving "Phone", "Phone" giving "Phone", a leading dash ("-abc") giving an empty name, and multiple dashes splitting at the first one.